The parameter names of the helper that sets margins on the activity's view container do not match how it is used. They read as start/top with an awkward "DPFloat" suffix on the player variants. They should name what the two values actually are, a top and a bottom margin, with or without the player running. Misleading names invite wrong arguments at call sites. Behaviour must not change.

Today setMarginFrameLayout takes four floats in dp. It checks through Utils.isMyServiceRunning whether PlayerAudioService is running, converts either the "WithPlayer" pair or the plain pair to pixels, and passes them as the first two margin values to Utils.setMarginView on viewContainer, with zero for the last two. The names startMarginDP, topMarginDP, startMarginDPFloatWithPlayer and topMarginDPFloatWithPlayer describe the values as start and top. The intent is a top and a bottom margin, so anyone reading a call site gets the wrong picture.

I only rename the parameters, to topMarginDP, bottomMarginDP, topMarginDPWithPlayer and bottomMarginDPWithPlayer, and keep their order and the calls unchanged. Swapping argument positions or changing what setMarginView receives would alter layout for every existing caller, which is out of scope. Since the names are private to this method, no caller has to change. I still need to check that setMarginView's first two slots really map to the margins these new names claim, and whether the doc comment above should say top/bottom too. No test is needed beyond confirming the layout looks the same with and without the player.